When a place autocomplete request fails and no response body is read, the suggestion list still shows the predictions from the previous query. Users then see suggestions that do not match what they just typed. On a failed request the list should come back empty, so the suggestions never disagree with the current input.

Right now placesClient.predictions is cleared only inside the JSON parsing block, right before the new entries are filled in. That happens only when a response was read and it parses into a predictions array. When nothing is read, the branch is skipped and the list keeps its old contents. Those stale items are then copied into selectLocationView.entries and wrapped as SpannableStrings in the result, which the existing comment even describes as returning the previous predictions again. My fix is an else on that response check that clears placesClient.predictions. Then the failed-request path hands back an empty list, and the later copying code stays as it is.

I'm deliberately not moving the clear up in front of the whole block. That would also change the JSONException case, where a body was read but is malformed. I'm leaving that case alone, and it probably still shows the old results. I'll update both comments to match. A test should fake a failed request after a successful one and check that the returned list and the view entries are empty. A second test should check that a successful response still replaces the old entries.